Tapping an example sentence that has no audio, in the word detail screens, still goes through the playback path. It resets the play icons and tries to play a null URL. A sentence without audio should do nothing when tapped, and tests should pin that down.

Today both playSentence methods, in WordDetailFragment and WordDetailFragment2, start right away. They add the ImageView to imageViews, reset every kept icon to role_play0, and then go on to prepare the clip. Nothing checks whether the URL is null. An example sentence with no audio, such as the "Tom is my good friend." example or bike's example, still reaches the player with a null URL. The simplest fix is a null guard at the top of each playSentence that returns before any icon or player work. Guarding at this entry point covers every caller, so I don't have to find each click listener. The icon list is also left untouched for sentences that never play.

The tests should tap the sentence text, idle the main looper briefly, and assert that the icon is still role_play0, meaning no play state started. The detail test also checks that the play icon is GONE for a sentence with no audio. I am assuming that visibility rule already exists in the adapter, and I still need to confirm that.